ScrollState's override of the scrolling method takes its continuation as the unclear type hg.c_2, not the standard Kotlin Continuation. That makes its signature hard to read and out of step with the rest of the codebase, which uses named library types. The override should declare a plain Continuation.

ScrollState implements n2_2. Its method a takes a priority of type a0.x1_2, a Function2 block and a continuation. It passes all three to scrollableState.a. If that call returns the suspension marker, a passes it back; if it returns a completed result, a returns Unit instead. The continuation parameter is declared as hg.c_2, an unclear name. The same kind of cleanup is happening elsewhere: bh.a0_2 becomes CoroutineScope, kh.a_2 becomes Mutex, and m5.c_2 becomes CreationExtras. This override should say Continuation in the same way.

The fix is to change the parameter type to kotlin.coroutines.Continuation and swap the hg.c_2 import for that one. Nothing else in the body changes. The override has to keep matching n2_2.a, so I need to check that the interface, and probably scrollableState.a, also declare Continuation. If they still use hg.c_2, this will not compile or will stop overriding. A test should pin down that the suspension marker still passes through unchanged and that a completed result still comes back as Unit.